The DescriptionActivity test spells out the same list of a row's text fields in two places: packageName, Duration, Volume, Activation, Deactivation, Remaining, InfoString and Price. One test uses it to compare fields with resource arrays, and another uses it to check that every bound row has non-empty text. These two copies can drift apart when a field is added or reordered. I want the field list defined once and used by both tests. There is also an unused Dialog import to drop. Test behaviour must stay the same.

Right now one test builds a TextView array from a RecyclerViewHolder in this order: packageName, Duration, Volume, Activation, Deactivation, Remaining, InfoString, Price. It lines that array up index by index with a parallel int array of resource ids, starting with R.array.JazzCallPackageName. A second test builds the same array inline in its for-each header, for every row in every category, and asserts that each field's text is non-empty. The duplication is the only problem. The order matters to the first test, because it pairs by position with the resource arrays, so the shared version has to keep exactly that order.

I'll add a small private static helper next to the other helpers such as bind and tap. It takes a row and returns the eight fields, and both call sites will use it. A shared static field won't work, since the views belong to each holder. A helper that returns text strings would also be wrong, because the first test probably needs the TextView objects themselves to read and compare their text. Keeping a TextView array return type leaves both call sites almost unchanged.

The android.app.Dialog import appears unused, so I'll remove it. The remaining DialogInterface import still looks needed, but I'll let the compiler confirm. The resource-array list in the first test stays local, since only that test uses it. No new test is needed. Both existing tests should pass unchanged, and that shows the field order and coverage are preserved.